The social sign-in accounts (Apple, Facebook, Google, Twitter, Instagram, Amazon, Dropbox) are registered and injected under vague generic types such as Labeled, Captioned, Summarized, Badged, Refreshable, Sibling and Titled from the services.async packages. Their members have equally vague names, such as caption, summary and badge. Nobody can tell which provider a dependency stands for or what a property holds. Each provider should be known by its own account type, with clearly named members, so the login code is readable and hard to miswire.

The Koin module binds each implementation to an unrelated-sounding interface. FirebaseAccountImpl is a Labeled, FacebookAccountImpl is a Captioned, GoogleAccountImpl is a Summarized, TwitterAccountImpl is a Badged, InstagramAccountImpl is a Refreshable, AmazonAccountImpl is a Sibling, and DropboxAccountImpl is a Titled. Consumers then ask for get<Badged>() or inject Captioned into a field named productStore. Nothing in the type says "Twitter" or "Facebook", so a wrong pairing would still compile.

I'll bind each implementation to a provider-specific account interface in com.galtedor.social.account. These are AppleAccount, FacebookAccount, GoogleAccount, TwitterAccount, InstagramAccount, AmazonAccount and DropboxAccount. The existing pairing stays exactly as it is, including FirebaseAccountImpl backing the Apple account. I'm not restructuring the module, only renaming the keys it is looked up by. Because Koin resolves by type, every injection site must move in the same step, or startup fails with a missing definition. That covers LoginImpl's constructor, LogInFragment's presenter construction, AuthFragmentPresenter, and the inject() fields in AppBase. The AppBase fields get provider names instead of productStore, accountStoreLegacy, loginStore and searchStore. Other consumers of the old types probably exist and need a search.

Member names change along with the types. Apple and Google expose idToken, Facebook exposes token, and Twitter's badge gets a real name. In LoginImpl the per-account calls become logOut(). The comment above those calls still talks about refreshing, so it needs a look. A test should pin that each account type resolves from the module to the expected implementation class. It should also check that LoginImpl still invokes each of the seven accounts before reloading the FCM token.